The coupons component is hard to read and maintain. Its null checks go through an unclear helper, `u_2.F`, and the HTTP client and interceptor are typed with short names, `z` and `c0`, that say nothing about what they are. The same wiring in the booking, tips and auth code is being moved onto the standard Dagger, OkHttp and Kotlin names. The coupons component should follow so it reads the same way. Behaviour must not change: the same values are returned, and null values and missing modules fail in the same order with the same messages.

Today the coupons component has three getters. `getAppContext` and `getCouponsRepository` fetch a collaborator from `appComponent` and check it against null. They then fail with `throw null` if the module is missing, and check the value they return under the "@Provides" message. `getCouponsStore` builds a logging interceptor and reads an app-wide interceptor from `appComponent.getOkHttpClient()`. It feeds both, plus a product version interceptor, into `OkHttpClientProvider.provideOkHttpClient`. Each check calls `u_2.F(value, message)`. The interceptors are declared as `z` and the client as `c0`, imported from `s`. These names are unclear and give a reader nothing to go on.

The need is consistency and readability. The neighbouring components are moving to `Preconditions.checkNotNull`, `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and the named `Intrinsics` calls. This one should match, so that someone reading any component sees the same vocabulary. Because these are the standard Dagger and OkHttp types, the declarations also document themselves. The arguments to `provideOkHttpClient` then read as interceptors, and its result as a client.

I could leave `u_2.F` in place and add a comment, or wrap it in a local helper with a better name. That would keep a second, private spelling of a check that Dagger already provides, and it would drift from the other components. Calling `Preconditions.checkNotNull` directly with the same message strings is the smaller, clearer step. I keep every message text as it is. The `m.z.u_2` import stays for now: the tips component still uses `u_2.i5`, and this file may have other uses too, which I still need to check before removing it.

For edge cases, the order of failures has to stay the same. In `getAppContext` the logger check runs before the module null check. In `getCouponsRepository` the activity provider is checked first, then the module, then the constructed navigator. In `getCouponsStore` the logger is checked first, and the app interceptor is checked after the logging interceptor is built. I change only the call names and types, not the order. `checkNotNull` probably throws a `NullPointerException` carrying the message, and I assume `u_2.F` did the same; that needs a quick look to confirm. The retyping only compiles if `provideLoggingInterceptor` and `getOkHttpClient` return `Interceptor` and `provideOkHttpClient` returns `OkHttpClient`. I need to check those signatures rather than assume them.

A test should pin down three things. First, a null logger or activity provider from the app component raises a `NullPointerException` with "Cannot return null from a non-@Nullable component method". Second, a null coupons module raises a `NullPointerException` only after that check. Third, with valid inputs each getter returns the instance it was given: the same logger, and a `CouponsNavigatorImpl` built from the supplied activity provider. Beyond that, a clean compile of `getCouponsStore` against the new types is the main guard for the client wiring.